The devices test for job 12 does not cover the last step of the watch flow. The test adds a tracker and a watch, configures the watch, and assigns the watch to the kid. It never checks that writing to that kid in the chat goes to the kid's watch. That step is what makes assigning a watch worth doing for a family, so the test should pin it down. The phonebook check also accepts either of two server fields, which is looser than it needs to be. It should check only the field the server actually fills.

The test ends the watch flow once the server shows the watch's userId equal to the kid's user id. After that it opens the device info screen from an intent. Nothing checks what the assignment means for the chat. A dependent member who owns a watch should be reachable through that watch, so a message sent to the kid in the chat should be stored against device "OX-4711". I want the test to cover that path, and the class comment should say it does.

The natural place is right after the assignment wait, while the watch is still the kid's. I switch main to Screen.CHAT and get the ChatFragment's view with the existing shown helper. Then I wait for the chat_icon_list member row to bind. I don't know for certain which position the kid takes in the member list. So I read the name at row 0 and pick row 1 if it isn't "Kid". I scroll to that row, wait for its view holder, and click it through JobSteps.click like the other lists in the test. Then I set the message text, press send_chat_message, and poll.

For the assertion I could check the rendered message list. That would only prove the message shows up, not where it went. Checking the server isn't practical, because the chat probably doesn't go through the same fake-server state that onServer reads. So the check reads the local ChatMessage table through AppDatabaseHelper. It queries on ChatMessage.OWNER_COLUMN_NAME equal to true, finds the message whose body is "Time for dinner", and returns whether its getDeviceId() is "OX-4711". If the message doesn't exist yet, the wait keeps polling. If it exists with the wrong device, the condition returns false and the wait keeps going. A routing bug therefore shows up as a timeout with the "the message goes to the kid's watch" description, not as an assertion. That is acceptable for this test style. I still need to confirm that the queryEqual argument order (column, value, order column, ascending) matches the dao's signature, and that OWNER_COLUMN_NAME really marks messages sent by this user.

There are some edge cases. The kid row guard assumes only two members, the parent and Kid. If the circle holds more, the guard silently picks row 1, so I should check the setup keeps the circle at two. The row may also be off-screen, which is why I scroll before clicking. The following intent-based DEVICE_INFO step doesn't depend on the chat screen, so adding this in between shouldn't disturb it.

While I'm here, the phonebook wait accepts "Mum" in either "contacts" or "contact_items". That loose check would pass even if the app wrote to a stale field. It should look only at contact_items, which I take to be the field the app posts; I should confirm that against the fake server before narrowing it. Separately, the classroom wait spells out android.widget.TextSwitcher in full, so I import TextSwitcher instead. I also import ChatFragment, ChatMessage and AppDatabaseHelper for the new step.

The test should pin down two things. The chat offers the kid as a member once the watch is assigned. A message sent to the kid is stored with the watch's device id, not left without one or tied to another device.